The service code opens its shared preferences with a bare 0 as the mode argument in several places, and gates the Android CA keystore setup on a bare SDK number, 14. These literals are hard to read. A reader has to know that 0 means the private mode and which release 14 is. The same pattern shows up in the contact sync service. I want these call sites to state their intent through the platform's named values, with no change in behaviour. That makes the code easier to review and keeps lint quiet.

Today NiftyService calls getSharedPreferences(NiftyApplication.getPereference_label(), 0) in several places. These include the room refresh paths that read "last_refresh_time", the logout and disconnect path, the bookmark-time save, the message list save keyed by jid, and the constructor-like setup that reads Constants.COUNTRY_CODE_LABEL. The XMPP configuration block checks Build.VERSION.SDK_INT >= 14 before it sets the keystore type to "AndroidCAStore" with a null path. Nothing here is functionally broken. The problem is readability and lint: a raw 0 hides the access mode, and a raw 14 hides the release name.

I plan to swap the literals for the framework names. For the mode I use MODE_PRIVATE, which Service inherits from Context, so it needs no qualifier or import. For the version I use Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants with the same values as the literals, 0 and 14, so the preference file, the comparison and the keystore branch all behave exactly as before. I considered two alternatives. One is a shared helper in NiftyApplication that returns the preferences. The other is reusing NiftyApplication.getsharedpreferences_Editor() everywhere. Either would touch more behaviour and more files than a readability cleanup warrants, so I am keeping each call site in place and changing only its argument.

The same literal appears in Contact_server, an IntentService, where it also inherits MODE_PRIVATE. I am fixing that one at the same time so the pattern stays consistent. Other activities or helpers may still pass 0, and those need a search. If a call site sits in a class that does not extend Context, it would need Context.MODE_PRIVATE instead.

There are no real edge cases beyond that, since the values match. The >= comparison stays the same, so devices on API 14 exactly still take the AndroidCAStore branch. A test should show that values written through one call site, such as the bookmark time under Constants.LAST_REFRESH_TIME plus "_" plus jid, are still read back from the same file elsewhere. It should also show that the connection builder still picks the AndroidCAStore keystore on API 14 and above. A clean build and a lint pass are the main checks.